The DownloadRulesTest file has small formatting problems: one import is out of alphabetical order, and there is a double blank line between the shared fixture data and the first test. Tidy both so the file reads cleanly and lint checks stay quiet.

In the test class, the import of common.DownloadProgress sits above com.quatetia.nakamanime2.request. That breaks lexicographic order, because "com." sorts before "common.". Further down, the fixture declaration that ends with the list of CompareHostOrUrlData values for "a", "b" and "c" is followed by two blank lines before the @Test on actionsRewriteThePageAndPickTheirClient. Everywhere else a single blank line separates members. Both are layout issues that an IDE import optimizer or a Kotlin style check would probably flag.

I only want to move the one import below request and drop the extra blank line. I don't want to reorder the whole import block or reformat other parts of the file, because that would bury this small fix in noise. Nothing about behaviour changes: the test logic, the fixtures and the imported symbols stay exactly the same, so no other file needs touching. No new test is needed. The existing tests should still compile and pass unchanged.